The login and signup screens each have a progress-style config and a text-timing config, but the class names appear swapped relative to the screens they serve. The save-confirm dialog's profile fields have opaque names. Names should match their roles so readers aren't misled.

This file declares LoginStyleConfig, a singleton lambda over ProgressParams that sets the progress colors, style, and radius and stroke dimensions. It carries a doc comment saying a fresh color array is built per call and that the dimensions are resource ids. A sibling file holds SignupStyleConfig with the same header comment. The two names seem to be swapped relative to where each body belongs. I'll make this file SignupStyleConfig and the sibling LoginStyleConfig, with the invoke bodies untouched. The doc comment stays with the LoginStyleConfig name, so it moves to the sibling. The two timing configs over TextChangeAnimatorParams get the same swap, and their doc comment also goes with the Login name.

Swapping the names on both files means every reference to either INSTANCE now resolves to the other body. So I still need to check each call site and confirm it ends up with the styling and timing meant for its screen.

In SaveConfirmListener, the fields hearingResult and extraResult become existingProfile and newProfile. That reads clearly: the existing profile is deleted, and the new one is inserted and passed to saveHearingTest. The constructor keeps the same argument order, so callers don't change. A test should pin down that the login and signup screens each get their intended progress and timing settings, and that confirming a save replaces the old profile with the new one.